Text in an adventure file that contains an escaped entity, such as "&amp;lt;", is unescaped twice and shows as "<" when it should show as the literal "&lt;". Authors who write an escaped ampersand before an entity name need the text to come out exactly as they wrote it.

XMLNode.unescape walks the ESCAPE table from the first entry to the last and replaces each entity with its character. "&amp;" is probably near the front of that table, since escape has to handle "&" first. When it is processed early in unescape, "&amp;lt;" turns into "&lt;", and the "&lt;" entry later in the loop turns that into "<". Running the loop from len - 1 down to 0 applies the replacements in the reverse of escape's order. Then "&amp;" is replaced last, and the "&" it gives back cannot start another entity. This reuses the existing table instead of writing a single-pass scanner. I should also check that escape really does put "&" first, because the fix depends on that order.

For the test I extend the script test in FixesAndToolsTest. I add "three &amp;lt;" to the intro text and expect the output line to read "two three &lt;". This pins down single-level unescaping in text that goes through the intro and blank-line handling. The image and append assertions stay the same.